The loading screen's draw code passes bare integers (3, 6, 0) as the anchors and the transform to drawImage and drawRegion, and a comment has to decode one of them. Readers must recall the MIDP bit values to tell where each image lands. The calls should say their anchors and transforms by name, and drawing should look exactly the same.

Right now the background and the splash are drawn at the screen centre and the bar frame 100 px below it, all with anchor 3, which is HCENTER|VCENTER. The fill is a drawRegion with transform 0 and anchor 6, which is VCENTER|LEFT. It is placed at cx - (fillWidth >> 1), the left edge of the centred full bar, and only fillDrawWidth columns are cut, so the bar grows rightwards. The comment beside it exists only to explain what 6 means. I'll swap each number for its named constant: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.VCENTER | Graphics.LEFT for 6, and Sprite.TRANS_NONE for the transform 0. That needs an import of javax.microedition.lcdui.game.Sprite. The comment can then keep just the why, that the fill starts at the bar's left edge.

Writing the constants rather than a local helper or small constants matches how the other screens are being changed: MainMenu, GameScene and NumberRenderer get the same treatment. The OR of the named bits equals the old integers, so nothing on screen should move. To check, I'd compare the screen at state 1 and state 2 against the current build, with the bar partly filled and then full. The left edge of the fill should stay fixed and the images should stay centred.